The MoGo data-plan list fragment in the store no longer fits the code around it. It calls tab accessors, an adapter method, an analytics helper and a parent-fragment method in forms those classes do not offer, and one navigation block sets its extras in the wrong scope. Please bring it back in line so it builds and behaves as before. Tabs should resolve the same way, skeleton placeholders should appear before data and after any failed load, and package clicks should be reported as item selections with the shared category fields, matching the recommendation list. The from_path extra must also still reach the detail page.

Right now this fragment decides which tab it belongs to by comparing currentTab against storeViewModel.getSimTab(), getMifiTab() and getESimTab(). It does this in getPageName, in initViewAndEvent, in the click listener that derives objType and simType, and in the SUCCESS branch of the LiveData observer. The tab constants are probably plain properties on the view model now: tabSimCard, tabMifi and tabEsim. I'll switch every comparison and both getString defaults over to them. The three-way split stays as it is. SIM maps to "流量_SIM卡"/"SIM卡", MiFi maps to "流量_MiFi"/"MIFI", and anything else falls to eSIM. A missing TAB_NAME argument still defaults to the SIM tab.

The adapter currently gets showStatus() in two places: right after it is attached, and in the else branch for any non-SUCCESS status. StoreMainMogosPkgAdapter's skeleton entry point is probably loadMockData(), so both calls change to that. The design stays the same. Placeholders cover the empty grid before the first result, and they come back whenever a load does not succeed. I'm not adding a separate error view, because the comments here describe exactly that fallback.

For analytics, the click handler sends tcClick with category, category2 and category3, followed by tcViewItemEvent. The recommendation adapter now reports clicks through tcSelectItemEvent with itemListName. I'll use the same call here and rename the named arguments to itemCategory, itemCategory2 and itemCategory3. The id, name and itemListName values are unchanged. A null item still turns shelves_id and shelves_name into the string "null". That is existing behaviour, and I'm not touching it here. The exposure event that follows keeps its current fields.

The navigation block calls plain withString for the shelve id and item_list_name, but for from_path it calls it.withString. That means the lambda already runs with the route builder as its receiver, so the from_path calls should use the receiver too. The isSinglePage branch still picks "/store/display_new/mogo_single" over "/store/main". After navigating, the handler casts parentFragment to StoreMogosFragment and calls setTabBarVisible(true). The parent's method for this step appears to be setSuppressResume(true). Probably it stops the parent from redoing its resume work when the user comes back from the detail page. That needs a quick check against the parent.

I'm also swapping the ActivityOptionsCompat import to the android.support.v4 package. I need to confirm that this resolves in this module's dependencies and that every use of it in the file still compiles. I'm leaving the rest alone: the observer's filtering by tab, the MiFi empty view set before the data, the screenView names, and the grid layout with its spacing decoration. The parent's own changes, such as parseArguments moving into initView and the view model becoming internal, are separate. Nothing here depends on them beyond the cast.

A test should check several things. getPageName returns "商城_流量套餐_SIM", "商城_流量套餐_MiFi" or the eSIM name depending on the argument, including when the argument is absent. A click on a MiFi-tab item should emit a select-item event with itemCategory "流量套餐", itemCategory2 "MIFI" and itemListName "流量_MiFi", plus a matching view-item event. The detail route should carry from_path according to isSinglePage. Finally, the adapter should hold placeholder data both before the first emission and after a non-SUCCESS status.